TapTapAccount and KuaibaoAccount each carry an identical block of login and logout handling inside their SDK callback. That block clears the pending callback, publishes the parsed user, persists "login_type" and reports cancel as -1 with "已取消登录". The two copies differ only in the login type string ("Taptap" versus "HaoYouKuaiBao"). Any fix to that routing has to be made twice and can drift between the two. The login and logout behaviour should live in one place and be shared by both accounts, with no behaviour change. Each account's init handling should stay its own, since their init differs.

Today TapTapAccount builds an anonymous ThirdPartyAccountCallback. It handles init itself and also implements onLoginSuccess, onLoginFail, onLoginCancel, onLogoutSuccess and onLogoutFail against its own loginCallback and logoutCallback fields. On success it parses the JSON with SdkUtils.parseUserInfo, sets the login type, hands the user to GameSDKImpl, writes "login_type" to PrefsStore, and only then calls back. KuaibaoAccount has the same five methods word for word. Only "HaoYouKuaiBao" replaces "Taptap".

The init halves are not the same. TapTapAccount tracks initialized and initStarted and queues waiting callers. KuaibaoAccount keeps a single initCallback. So only the login and logout routing can be shared. I'll put it in an abstract, package-private ThirdPartyLoginRouter that implements ThirdPartyAccountCallback. It takes the login type in its constructor and holds loginCallback and logoutCallback as package-private fields. Each account then creates an anonymous subclass that supplies only onInitSuccess and onInitFail.

I thought about a helper that the anonymous callbacks delegate to. That would still leave five forwarding overrides in each account. A base class removes them outright. A shared utility taking the callbacks as parameters doesn't work either, because the callback fields must be read and cleared by the SDK-facing methods. Making the fields package-private lets login() and logout() set sdkCallback.loginCallback and sdkCallback.logoutCallback directly. Both accounts already sit in the account package.

The move must keep every detail. The callback is read and nulled before use, so each pending request is answered once. A null callback on success returns before any user is published or stored, as it does now. The user is published and "login_type" persisted before onSuccess runs. Cancel still reports -1 with "已取消登录". The type strings must go in exactly, "Taptap" and "HaoYouKuaiBao", since they end up in prefs and probably drive auto-login elsewhere. In both accounts the imports of GameSDKImpl, PrefsStore, SdkUtils and ThirdPartyAccountCallback go away. The sdkCallback field comment gains a note that the router handles login and logout.

A test should drive each account's sdkCallback through the login and logout paths. On success it should check that the UserInfo carries the right login type and that "login_type" holds that value. Fail and cancel should reach the login callback with the right codes. A second SDK callback after the first should reach nobody. Logout success and failure should each be delivered once. Init behaviour for each account should stay as it was.